The home jobs filter test in HomeJobsTest repeats the same block three times. Each copy clicks a row in the filter dialog (school or major), waits for the picker screen to show an entry, and taps that entry in its list. The copies differ only in which row is clicked and which name is picked. The test should read as a short sequence of picks so the filter and reset behaviour it checks stands out. Adding more picks or changing how the picker is driven should need an edit in only one place.

Right now the filter test opens the dialog and then, three times over, calls performClick on a row found by id. The ids are R.id.tv_shool_name or R.id.tv_moarj_name. After the click it calls pick with MainActivity and SelSchoolActivity.class. Inside that lambda it waits for the name to show in view(picker) and then taps the name within R.id.rcv_shop. The school and major pickers are both SelSchoolActivity, and both lists live in rcv_shop. So the only things that change between copies are the row id and the label.

I'll pull that sequence into a private static helper. It takes the main activity, the filter view, the row id and the name. I'm keeping MainActivity and the filter View as parameters instead of reaching for fields. The test already holds them as locals, and passing them makes clear which dialog and activity each pick works against. I'm not folding the assertions or the submit and reset taps into the helper. Those steps are what each part of the test is actually checking, and they differ between the school-then-submit part and the major-then-reset part.

Behaviour must stay the same. The picks still happen in the same order against the same dialog view. The assertTrue on "复旦大学", the wait for "郑雨", and the check that reset drops the major all stay where they are. This only restructures a test, so nothing outside this file needs to change. The check is that the test still passes with the same waits and assertions. It relies on pick, view, waitShows and tap staying reachable from a static context, which they appear to be as static helpers from HomeTestBase. That is probably true, but it is worth a quick look.